The share-to-earn-coins screen has leftover clutter in its Facebook and WhatsApp share handlers. Both compute a formatted time string that nothing uses. Both store the result of the installed-app lookup in a variable that is never read. The Facebook handler builds its share intent in a variable named after WhatsApp. This produces unused-code warnings and makes the two flows easy to confuse while reading or editing them. The cleanup should leave behaviour unchanged: the same install checks, the same one-time coin reward, and the same share text opened in the same app.

In EarnCoinsActivity, the Facebook and WhatsApp share handlers follow the same pattern. Each gets a Calendar and prints the current time. Each then builds a SimpleDateFormat and formats the time into formattedDate, which is never used. Next, each calls pm.getPackageInfo for the target package and assigns the result to a PackageInfo named info, which is also never read. That call exists only for its side effect. The comment says it throws NameNotFoundException when the app is not installed, and that exception is what sends control away from the reward-and-share path. After this, the Facebook branch builds an ACTION_SEND intent called whatsappIntent, even though it targets com.facebook.katana. This is a copy-paste name that misleads anyone reading the code.

My plan is to delete the SimpleDateFormat and formattedDate lines, along with the now-unused java.text.SimpleDateFormat import. I will keep the Calendar and the println, because that output is real behaviour and I don't want to change it in a tidy-up. For getPackageInfo I drop the assignment but keep the call exactly as it is. Removing the call, or replacing it with some other existence check, would change how the missing-app case reaches the catch, and that is outside the scope of this work. Once info is gone, the android.content.pm.PackageInfo import is unused and goes too. PackageManager stays, because GET_META_DATA still needs it.

The Facebook intent gets renamed to facebookIntent. The type, the package, the EXTRA_TEXT content and the startActivity call stay identical. I'm leaving the facebookstatus and whatsappstatus checks, and the SharedPreferences commit, untouched. The condition still only pays when the status string is empty. The ordering is unchanged as well: the reward logic runs before the share intent starts. The same kind of naming cleanup is being done across other classes in the project (runnables, dialogs, view holder fields). Those renames need their postDelayed and usage references updated in the same pass so each class still compiles.

There is little new behaviour to test, so checks should confirm that nothing moved. With Facebook or WhatsApp missing, the handler should still end up on the not-installed path. With the app present and an empty status, coins should be credited once and the status stored. With the status already "1", the share should open without adding coins. In every case the intent should carry the same package and text as before.